The example screen run prints raised events and the next started activity, but nothing about dialogs. Now that the screen also creates the OneSignal push extension, which puts up an alert dialog, the run's output should include that dialog's message so the visible result is complete.

ExampleScreenRun runs the example screen under Robolectric, waits in a short sleep loop, and then prints the next started activity from the screen's shadow. The example screen now builds an OnesignalPush, sets its app id and REST key from the standins.push property, initializes it and sends to all. Creating that component shows an alert dialog: the push tests expect one with the message "This copy of OnesignalPush is not registered." Because this run's output is meant to be what the screen does, I want that message printed right after the started activity. ShadowAlertDialog.getLatestAlertDialog() gives the newest dialog, and its shadow's getMessage() gives the text. If no dialog had been shown, shadowOf(null) would fail, so the run now relies on the screen always raising one.

I also need the ShadowAlertDialog import. While I'm editing the import block, I'm moving testing.AppTestRunner below standins.StandIns so the imports are in alphabetical order, the same ordering used in the other test files.